The fields in RecordingRewrite have misleading names. The RewriteListener is stored as `context`, which is easy to confuse with `rewriter.context`, used in the same line. The RecordBuffer is stored as `tracker`. The sibling rewrite function classes use the same confusing names. The fields should say what they hold, so the record-and-notify logic can be read without having to check types. Behaviour must not change.

Right now `rewriteAndRecord` passes `seq` and the `tracker` buffer to `rewriter.rewriteTracked`. If the buffer is non-null and non-empty, it calls `context.onSearchRewrite(tracker, seq, rewriter.context)` when the result has no last constraint or that constraint's signum is below zero. It then clears the buffer. Two different things are both called "context" in that one call, and "tracker" hides that the field is just a RecordBuffer. I'll rename the fields to `listener` and `buffer`. Their types stay the same.

I'll keep the constructor parameter names `context` and `tracker` as they are and only change the assignments. That keeps the change small, though the parameter names are probably not visible to callers anyway. Sibling classes such as TrackedRewrite, CollectingRewrite, StableRewrite, ScopeMatch and SetScopeMatch get the same kind of rename, so the naming stays consistent across them. The fields are private final, so only this class uses them. Serialized forms do depend on field names, and whether anything persists these objects still needs a look. A test should confirm that the listener is still called under the same signum condition and that the buffer is still cleared afterwards.